Two bugs in the order remark screen. First, when a user clears the remark text and there is no image, saving keeps the old remark and type, so a remark that was deleted comes back. Clearing should save an empty text remark. Second, a photo taken with the camera can be lost if the screen is recreated while the camera is open, because the saved path is gone by the time the result arrives.

When the user saves, the code gets or creates `orderRemarkSave` and fills it through an if/else-if chain. One branch handles empty text with an image, which is type 2. Another handles the combined text-and-image case, serialized with ToolGson. The last handles non-empty text, which is type 0. When the text is empty and `image` is null, none of these runs. The object then keeps its earlier remark and remarktype, or stays blank if it was just created, so a cleared remark silently comes back. I'll add a final else that sets the remark to "" with type 0. An empty text remark makes "cleared" explicit in every case. I could instead return null or skip the save, but callers probably expect a non-null OrderRemark, so writing an empty value is the safer choice.

For the camera result in request code 44, the code reads `imageFilePath`. That field is set in uppic, but initView resets it to null if the fragment is recreated while the camera activity is open. The camera always writes to the same fixed file, external storage plus "/filename.jpg". So I'll set that path again at the top of case 44 instead of adding onSaveInstanceState plumbing. This only holds if uppic really uses that exact path, and I still need to check that.

Tests should cover saving an existing remark with empty text and no image, which should give "" and type 0. They should also cover a camera result after recreation, where the list passed on should contain the fixed path and not null.